Budgets are stored per period (year, num), but a period can be a month (type 0) or a week (type 1). Today, budget lookups and deletions ignore the type. As a result, a monthly budget and a weekly budget with the same year and number get mixed together. Reading, clearing and syncing a period's budgets should only touch budgets of the matching period type.

Right now BudgetDataSource passes only year and num to BudgetDao. The selectByPeriod, selectTotalByPeriod and deleteByPeriod queries filter on user_id, year and num. That means week 3 and month 3 of the same year share one key. A weekly budget can be returned as the monthly total, and clearing one period can wipe the other's rows. The fix is to add a type parameter to the three period methods here and thread it into the DAO queries. The queries then filter on type alongside year and num.

I'm putting type first in the data source signatures so they mirror the DAO. In the use case I'm leaving a default of 0 on getBudget and getBudgets2, so existing month callers keep working. deleteBudgetsByPeriod takes type explicitly, because a default there could silently delete the wrong type's budgets. The view model needs to pass budget.type and queryBudget.type. The sync path in BudgetUseCase also has to use its type. A test should insert a month and a week budget with the same year and num. It should then check that select, select-total and delete each touch only the requested type.